The player's credit and the value of one credit live in `MainGame` fields called `fpsCounter` and `progressPercent`. Those names say nothing about money, so every round test checking "bet taken, win paid" is misleading to read. Give them names that match what they hold, with no change in behaviour.

The game-round tests read the balance before a spin from `MainGame.fpsCounter`. They compute the bet as `game.getTotalBet() * MainGame.progressPercent` and assert that `fpsCounter` afterwards equals before minus bet plus `calculateWin`. So `fpsCounter` is really the credit the server reports and `progressPercent` is the credit price. The names are simply wrong for their meaning. That invites confusion with a real frame counter or progress value.

I am renaming the two fields themselves rather than adding well-named accessors beside the old ones. Two names for one value would drift, and the old names would keep being used. That means every reader and writer of these statics in the game code has to change too, probably including the network code that sets the credit. The round tests move over in step: `GamesFrom200Test`, `BonusBaseGamesTest`, `GameRoundTest`, `BonusRoundTest` and `FeatureGamesTest`. This is a pure rename, so no new test is needed. The existing assertions already pin the arithmetic: credit after equals before minus the bet at the credit price plus the computed win. The free-game and gamble checks also still compare against credit. They must keep passing unchanged.